The API helper's connection-pool reset reaches into the HTTP client's internals through fields and helpers with unclear names. It walks the pool by hand, locks each connection, closes sockets itself and then cancels the cleanup step. This is hard to read and breaks whenever the client library changes. We want the reset to use the client's own supported way of dropping idle connections, still running off the main thread, and exposed under the name the session lifecycle expects. The profile and BraviTix caller methods should also match the renamed names in the helper interface.

Right now the reset switches to Dispatchers.IO and takes the pool through `okHttpClient.t.s`, a chain whose meaning is unclear. It iterates `pool.e` with an explicit iterator. Under each connection's lock, it removes the entry only if `p` is empty, sets `j`, and takes `d_3!!` as the socket to close. After the lock is released, it hands that socket to `b_2.e`. When nothing is left in `e`, it calls `pool.c.a()`. The comments explain the locking order, but the code is tied to the library's private layout. The `!!` on the socket can also throw if that field is ever null.

As far as I understand, this is exactly what OkHttp's public `connectionPool.evictAll()` does. It drops only connections with no active calls, marks them so they take no new exchanges, closes their sockets outside the lock, and cancels cleanup once the pool is empty. So I can replace the whole loop with that single call and keep the `withContext(Dispatchers.IO)` wrapper, since closing sockets still shouldn't happen on the caller's thread. I considered keeping the manual loop and only giving the fields readable names, but that would still depend on internals for no gain. Once the loop goes, the imports for `ih.b_2`, `lh.f_2`, `lh.j_2` and `java.net.Socket` are no longer needed.

The method becomes `initialize`. This probably matches the contract in `SessionCallbacks` or `ApiHelper`, and `DataManagerImpl`'s sequence that "restarts the API helper" should end up calling it. That call site needs a look. In the interface, `getProfile2` and `getBraviTix` become `profileCaller` and `braviTixCaller`. The implementation has to follow so it still overrides them. The implementation itself still calls `apiService.getProfile()` and `apiService.getBraviTix()`, and the renames probably keep the helper's own names from clashing with the service's. Any view models that use the old names need updating. `BaseResponse` now comes from `app.network.ApiResponse` under an alias, and `awaitResult` now comes from `app.media`.

One edge case matters: a connection that is serving a request must survive the reset. `evictAll` leaves it alone, which matches the old `p.isEmpty()` check. A test should open an idle connection and an in-flight one, call `initialize`, and check that only the idle one is closed and removed from the pool. A second test should call it from a main-dispatcher context and confirm it doesn't block or throw. A compile-level check should confirm that both renamed caller methods still return the same `ApiFlowCaller` types as before.